The editing screens track the chosen tool, the current video path and the watermark overlay under several different names. A tool picked in one screen may then not be what the next screen or the ffmpeg step reads. All screens should read and write one shared value for each.

Right now this click listener stores adapter.commandNames[position] into EditorState.command and routes on it. It sends "vmerger" to dev_MergerCollageActivity, "vsnapattime" to dev_MyVideoViewActivity with fromactivity "editsanpactivity", and "vspilter" there with "editactivity". FfmpegTask reads command too. Other listeners, such as SplitOrSnapClickListener, EditMenuClickListener and OpenResultActivityRunnable, branch on EditorState.mode, and OpenResultRunnable already reads action. So the tool picked here probably never reaches code that checks a differently named field. The path has the same problem across path, currentPath and videoPath, and so does the overlay under bitmap.

I'm making one holder class, EditorState, with action, videoPath and watermarkBitmap, and moving every reader and writer onto them. I'm not copying values between the old fields, since that would keep the duplicates that let them drift apart. This listener only needs the rename, and its routing stays the same. The other unshown call sites that still use the old names need a look. A test should check that picking "vspilter" sets action, opens dev_MyVideoViewActivity with "editactivity", and that FfmpegTask reads that same value.